The notification code in AlertReceiver is hard to follow because its intents carry meaningless names: intent2, intent3, duaa and intent4. A reader cannot tell which one opens the text to read and which one backs the share button without tracing every use. The same problem runs through the sibling receiver and several activities. I want these variables renamed so each name says what it does. The notification must behave exactly as it does today, with the same targets, extras, request codes and flags. The goal is easier maintenance, with no change in behaviour.

In AlertReceiver, onReceive picks a random string from the texts array and builds two Intents, both aimed at Page2. The first puts the text under the "AndRody" extra and is wrapped in a PendingIntent with request code 222. That PendingIntent serves as the content intent and also backs the "اقرء الكلمة" action. The second Intent, currently named duaa, puts the same text under "Duaa_TXT3" and is wrapped with request code 333 for the " مشاركة " share action. Both use FLAG_UPDATE_CURRENT. Nothing here is broken. The cost is only that intent2, intent3, duaa and intent4 hide these roles, and the Page2 extras are the only clue.

I'll name them after their purpose: readIntent and readPendingIntent for the tap and read path, shareIntent and sharePendingIntent for the share action. This rename stays local. I won't change the request codes or the extra keys "AndRody" and "Duaa_TXT3", even though the keys are just as opaque. Page2 probably reads those keys, and the comment on request 222 depends on the distinct targets staying as they are. Renaming keys would turn a cleanup into a change in behaviour that spans files. The @SuppressLint annotation stays on the share PendingIntent. Every reference has to move together: the two putExtra calls, the two PendingIntent constructions, setContentIntent in the builder chain, both addAction calls, and the later builder.setContentIntent call.

The same cleanup applies in AlertReceiv, where the MainActivity intent becomes mainIntent and mainPendingIntent, and in the activities that have cryptic fields. There is no logic to test here. A check would only need to confirm that the notification still opens Page2 with the "AndRody" extra when tapped, that the share action still carries "Duaa_TXT3" with request 333, and that the build compiles with no stale references.